The car image on the vehicle info card is a static picture. The card's background is already an animation, but the car in front of it is not, so the card looks half-finished. Product wants the car itself to be animated too, so the card looks consistent and livelier. The screen should otherwise behave as it does today: the same texts, logo, license plate and buttons. The view binding for the card has to be able to find the car view and give it back as its animated type.

The vehicle info layout binding exposes `carInfoCar` as an `android.widget.ImageView`. Its constructor takes that type, and the bind routine looks it up by `R.id.car_info_car` with `ViewBindings.findChildViewById`. The background field `carInfoBackground` is already a `com.airbnb.lottie.LottieAnimationView`. Once the car element in the layout becomes a Lottie view too, the binding's declared type no longer fits. Callers that want to set an animation, or start and stop playback, cannot do so through an `ImageView` reference without casting.

The binding is meant to mirror the layout exactly, so I am changing three places to `LottieAnimationView`: the field, the constructor parameter and the local in the bind routine. Because `LottieAnimationView` probably extends `ImageView`, any existing caller that only uses image methods should keep compiling. Still, every use of `carInfoCar` needs a look. Plain `setImageResource` calls may need to become animation setup. The XML element for `car_info_car` must change to the Lottie view as well, or the generic lookup will fail with a class cast when the card binds. The lookup and the null check that jumps to `missingId` keep their current form, so a missing car view still goes to the missing-id path.

A test should inflate the vehicle info layout and bind it. It should check that `carInfoCar` is non-null and is an instance of `LottieAnimationView`, and that the other views still resolve.